In the sales documents list, document sums display wrongly. A sum with kopecks-style fractions such as 1000.05, or a large sum such as 10000000, comes out garbled or in exponent form. Every sum should show as a plain number followed by the currency suffix.

The adapter builds the sum text with String.valueOf(sd.summadoc) and then replaces ".0" with the kratkotenge string. That only works for whole sums whose text ends in ".0". For 1000.05 the ".0" inside the fraction gets replaced, so the suffix lands in the middle of the number. For 10000000, String.valueOf gives scientific notation, so the result is mangled as well. A sum whose text holds no ".0" at all gets no currency suffix.

I plan to build a BigDecimal from String.valueOf of the value, not from the double itself. The double constructor would expose the full binary expansion of 1000.05. Then I call stripTrailingZeros().toPlainString() and always append the suffix. This turns 1500.0 into "1500", keeps 1000.05, and prints 1E+7 as "10000000". SaleDocsActivity builds selectedDocInfo with the same replace trick, so it needs the same fix. A test should render both the 1000.05 and 10000000 rows and check for "1000.05 тг." and "10000000 тг.".